The audio player screen misbehaves when a track fails to load. If the media file can't be prepared, the player should offer the download dialog. Instead, that depends on calling start on an unprepared player and hoping the error callback fires, which isn't reliable. Opening the screen without a matching notification history record can also crash on the "mark as seen" step. On top of that, leaving the screen doesn't stop the progress updates or free the player. The screen should fail cleanly, offer the download when playback can't start, and release its resources on exit.

Right now playSong sets the data source, prepares and starts inside a try block. In the catch it calls mp.start() again and relies on MediaPlayer routing that invalid-state call to the OnErrorListener, which shows the download dialog. That is fragile. An invalid start can fail in other ways, and the error may never reach the listener. playSong also never resets the player before setDataSource, so a second call on a used player probably hits an illegal state. In onCreate, the seen-status check dereferences notificationHistoryModel whenever notificationID_PK > 0, without a null check. onDestroy only calls super, so mUpdateTimeTask keeps being posted on mHandler and the MediaPlayer is never released.

Rather than provoke the error, I'll keep a reference to the error listener in a field and call its onError myself, passing MEDIA_ERROR_UNKNOWN. A bare exception handler can't report what went wrong, so "unknown" is honest. I'll post the call through mHandler instead of running it inline. playSong runs from onCreate, and the listener shows a dialog, which is better done once the activity is resumed. If onError returns false, meaning it didn't handle the error, I'll finish the activity. That matches how a player treats an unhandled error and avoids leaving a blank screen.

Other pieces go with this. I'll call mp.reset() at the start of the try so setDataSource always runs on an idle player. I'll add a null guard for notificationHistoryModel before getViewedOn. In onDestroy I'll remove mUpdateTimeTask callbacks and release mp before super. The posted error runnable could in principle run after destroy, and it would then pass a released player to the listener. That ordering still needs a look, but since the post comes from onCreate it should normally run first.

Tests should cover a few cases. A bad media path should show the download dialog without crashing. A notification id with no history model should not throw. Finishing the activity should stop the progress task and leave no MediaPlayer alive.